The response interceptor that rewrites the FHIR server's base URL for XML payloads forces the rewritten value into one concrete Java XML class before handing it back to the response. The rewritten payload should be passed on unchanged and still be set with its original media type.

For an XML content type, the interceptor rewrites the payload and returns early if the result is an ErrorValue. Otherwise it casts the result to XmlValue and passes it to `res.call(strand, "setXmlPayload", ..., mediaType)`. `call` takes plain Object arguments, so the cast does not help dispatch. Its only effect is that a ClassCastException can be thrown in Java if the value comes back in some other runtime form, before the Ballerina side can check the argument itself. I will pass `rewritten` as it is and drop the XmlValue import, which is then unused.

I considered putting an instanceof check in front of the cast. I don't like it, because it would just repeat typing that probably belongs to the callee, and it would need a fallback path of its own. The same clean-up applies in the other places where `instantiate` results or map entries are cast to MapValue or BString and then only passed along. A test should send an XML response through the interceptor and check that the base URL is replaced and the original media type is kept. It should also check that an error from the rewrite is still returned as it was.